In ConnectingGateCallbackManager, if anything throws while triggerEvent is dispatching an event to the registered callbacks, the broadcast is never finished. The callback list is then left mid-broadcast, and later events can fail. The broadcast must always be closed, even when dispatch fails.

Right now triggerEvent calls mCallbacks.beginBroadcast(), loops over the items, and calls finishBroadcast() only after the loop ends normally. The loop is inside a catch for IllegalStateException and NullPointerException, which logs via Log.exception. If one of those is thrown partway through the loop, for example by a callback lookup or by forwarding the event data, control jumps straight to the catch and finishBroadcast() is skipped. The list probably stays marked as broadcasting, so the next beginBroadcast() likely throws IllegalStateException again. That exception is caught too, so every later event is quietly dropped.

I'll wrap the loop in its own try/finally that calls finishBroadcast(), and keep the outer catch unchanged. Moving finishBroadcast() into the outer catch would not work well: it would also run when beginBroadcast() itself failed. The inner try starts only after beginBroadcast() returns, so finish runs only when begin has succeeded.

A test should make a callback throw during dispatch, then trigger a second event and check that it reaches the callbacks that are still registered.